The helper that adds the "is_deleted equals 0" filter to a query has several names across the DAOs: buildQuery, buildFilteredQuery, createQuery and whereEqualsIntAnd. Every call site should use one descriptive name, so readers know it is the same filter and the helper is easier to maintain.

In DocumentTypeDao both queries go through BundleUtils.buildQuery(0, Expression.property("is_deleted"), condition, from). It takes the extra condition and the From, adds an is_deleted equal-to-0 check, and returns the Query. Other DAOs do the same thing with differently named helpers: GuestTypeDao calls buildFilteredQuery, EventTypeDao calls createQuery, EventCategoryDao calls whereEqualsIntAnd. The names also say little about what the helper does. I am settling on whereAndPropertyEquals, which describes the query form well and sits alongside andPropertyEquals for the expression-only form, replacing buildCondition in RequestTypeDao.

The change here is a rename only. The arguments keep their order and meaning, and the facility_id parse and the result handling stay as they are. Any caller still using an old name has to move too, or the build fails, and the BundleUtils definition needs a look so that one method remains. There is nothing new to test. The existing DAO queries should still return only non-deleted documents.